Items in the hot news list can't open subject entries (type 108) correctly. The news model drops each item's channel id and English title, and the hot list needs both to open those entries.

Code that builds an ad entry by hand also has no way to give it an image, a name or a title. Hot items should keep those two fields, and ad entries should be fillable in code.

Today a hot news item can only be read with parseProject. That fills the project-news fields but not channel_id, even though channel_id already exists with a getter, and there is no English title field at all. So the hot list view, probably NewsHotItem, has nothing to open a subject with.

I could read the two keys inside parseProject itself. But optString returns an empty string when a key is missing, so every other caller of parseProject would have a channel_id set elsewhere overwritten with "". I'd rather add a separate hot-list entry point. It runs parseProject and then reads channel_id and title_en, leaving other callers untouched. The hot list's parsing code then needs switching to it, and that still needs a look. I also need a getter for title_en.

Separately, adImg has only a getter, and there is no ad name or public title setter. I'm adding an adName field with a getter and setter, plus setters for adImg and title, so an ad entry can be filled in code rather than only from JSON.

A test should check three things:
- Parsing a hot item yields both the project fields and the two new values.
- Missing keys come back as empty strings, not null.
- Parsing the same JSON through parseProject alone leaves a previously set channel_id as it was.